The collection details bottom bar reports its tile taps through a listener named and documented as if it were a give-away input form (add, submit, cancel, code request). Its callbacks should instead be named for the tiles they serve, certificate, give-away, share and use, so readers can tell which tap does what.

Today CollectionDetailsBottomView exposes detailsBottomListener typed as GiveAwayInputListener. CollectionDetailsClickListener sends codes 0, 1 and 2 to onAddClick, onSubmitClick and onCodeRequest, and any other code falls through to onCancelClick. CollectionDetailsFragment then uses those as the certificate, give-away, use and share tiles. Its comments have to say so because the method names do not. Nothing is wrong in behaviour. The interface name and the method names simply describe a different screen.

I am renaming the interface and its four methods rather than adding a second interface, so each call site maps one-to-one and no dispatch changes. The switch keeps the same codes, still calls listener.onShareClick from default, and still reads the listener at click time. Every implementer and caller has to follow. That means the view's property type, the click listener, the fragment, and probably other code that is not in view, which still needs a search. The product bottom view gets the same treatment, moving to ProductBottomListener. A test should check that each code reaches the right tile callback, that an unknown code goes to share, and that a null listener does nothing.